When a track-info lookup fails, only failures with reason -3 or -1 are recorded, and what gets stored is the returned HTML rather than the stream itself. The same stream can be queried again, and the info view never updates on failure. Any failed lookup should mark its stream so it is not asked again, and the info view should update every time.

Right now AudioLoadCallback implements ResultListener and has two paths. onTrackMetadata passes the metadata to audio.showTrackInfo. onFailure copies the HTML into audio.lastBadHtml, but only when reason is -3 or -1, and it never calls showTrackInfo. So nothing marks the stream as already tried, and the UI is left as it was. I want to move the callback onto the lookup task's single listener, onTrackInfo, where a failure arrives as TrackMetadata.empty(). On failure I store item.uri in lastBadHtml, whatever the cause, and then always call showTrackInfo.

The check compares by identity, so it only works if empty() returns one shared instance. I need to confirm that. lastBadHtml will now hold a URI, so any code that reads it as HTML needs a look. showTrackInfo also has to handle empty metadata cleanly. A test should pin down three things. A failure sets lastBadHtml to item.uri. A failure still calls showTrackInfo with the empty metadata. A successful lookup leaves lastBadHtml untouched.